The reminders list in the screen content lambda does not compile. The reminder-state value passed when building the two per-reminder list updaters, and the edit callback passed to `ReminderScreenKt.ReminderItem`, are not accepted as the parameter types those calls declare. The screen needs to build again, with each reminder row rendering and behaving as before.

Inside the loop over reminders, the code remembers two `VisitListUpdater` instances through the composer, with modes 0 and 1, keyed on `remindersState` and `reminder`. It then calls `ReminderScreenKt.ReminderItem` with the reminder, `notifyAt`, `onEdit`, both updaters, the composer and 392. The compiler rejects these calls. Probably `remindersState` is held under a wider static type than the `app.work.t0_2` that the `VisitListUpdater` constructor takes. Likewise `onEdit` is probably wider than the `fa.a_2` that `ReminderItem` expects.

I will add an explicit cast at each of the three call sites. The alternative is to change the declared types where these locals come from or the signatures they feed. That touches more of the file and risks other callers, while the runtime objects are probably already of the target types. The remember keys `composer.g(remindersState)` and `composer.i(reminder)` stay as they are, so recomposition invalidation does not change. If a runtime value were ever not of the cast type, a ClassCastException would surface at this point, so I still need to check where those values are created. A test should compose a list of reminders and confirm that each row renders, that both updaters act on the right reminder, and that edit still fires.